The price/condition popup window exposes its current choice through a field and getter named as if they held an id, but they return a whole ConditionItem. Callers read it and then call getId() on the result, which is confusing. The naming should say that it is the selected item.

In PricePopWindow, the field mId holds a ConditionItem. It is set to the first entry when data is loaded through setData, and it is updated whenever the user taps a row. The public getId() returns that item. In HouseFragment, each dismiss listener stores mAllPopWindow.getId(), or the same call on the sort and status windows, in a local and then calls getId() on it, guarded by a null check. The first call returns an item and the second returns its numeric id, and they read as if they meant the same thing. I'll rename the field to mSelectedItem and the getter to getSelectedItem. Behaviour does not change: the same object is assigned in the same two places and returned unchanged.

I could also have made the getter return the id directly. But the callers also need getName() for the title, so returning the item is right. The three dismiss listeners in HouseFragment have to switch to the new getter. Any other callers of getId() on this class probably exist elsewhere and need a search. There is nothing new to test. Existing behaviour should hold: after setData the first item is returned, and after a click the clicked item is returned.